The value class that holds adapter selection data (kind, device capabilities, serial, address, PIN code and Wi-Fi connection mode) is called TransferStatus, though it describes no transfer and no status. It is used for the stored adapter choice, for entries in the Bluetooth and Wi-Fi device lists, and for the result handed back by the choice dialog. The name misleads anyone reading the settings flow. I want the class renamed to say what it actually holds, with behaviour unchanged everywhere it is used.

Today ChoiceCallback keeps a TransferStatus as its current settings. loadSettings builds a fresh one and reads devCaps before calling TransferStatus.resolveKind, then starts the interface choice when kind falls outside 0..2. saveSettings writes it back, and onResult receives one from DialogFactory2.ChoiceResultCallback. The same type is used by PowerSettings for its adapter group, and by the device adapters and BluetoothStateReceiver for each discovered peer. So the wrong name runs through the whole adapter-selection path.

I am renaming the class itself rather than adding a separate settings type that wraps or copies it. One object already serves as both a scan entry and the stored choice: the dialog casts the selected list item straight to it and hands it to onResult. A second type would add conversions at that point for no gain. The class file moves to match the new name. Its package-private constructor, its fields and the static resolveKind stay as they are, so only type references change.

Everything that names the type has to follow: the ChoiceResultCallback signature, and any other implementers of it, which still need a look. The casts in DialogButtonListener and in DeviceListAdapter's getItem use, the device lists, PowerSettings, and the receiver that builds entries also change. No behaviour should change. A test should pin down that loadSettings still resolves kind from the stored mode and devCaps and falls back to the interface choice for an out-of-range kind. It should also check that saveSettings writes the same mode values, and that a selected list item still reaches onResult intact.